The steps for opening the join screen from the navigation drawer are written inline in JoinTest. The new dial-out tests need those same steps to reach audio-only join as a participant. The drawer navigation should be shared so that the two test classes stay consistent and don't drift apart.

Right now JoinTest's private joinScreen helper sets up the profile and launches MainActivity. It then casts R.id.left_drawer to a ListView, calls performItemClick with position 1, and waits until R.id.webonlybtn exists. The dial-out tests I'm adding open the join screen in the participant case, tap audioonlybtn, and fill in the access number and code. They need exactly this drawer step. Copying it would leave two places to fix if the drawer order or the join layout changes.

So I'm moving the three lines into AppJobs as a static joinScreen(Activity). It keeps the same click and the same wait on webonlybtn, so the wait condition doesn't change. JoinTest then calls AppJobs.joinScreen(main) and no longer needs its ListView import. The new method throws InterruptedException, and JoinTest's helper already declares Exception, so no signature there changes. The existing join tests should pass unchanged. That confirms the move didn't alter behaviour.